On the quiz board, the key sprite's frames and the current quiz icon advance at an uneven pace over the round, so some icons get less time on screen than others. Each frame and icon should get an equal share of the allotted time.

In its update, QuizBoard maps the elapsed tick onto two things with GameUtils.easeOut. It picks an entry from keyHandler2.keyTable for the sprite frame, over 0..keyTable.length for a duration of time. It also sets currentIndex over 0..icons.size() for a duration of timeLeft. Because the mapping is eased, the index moves quickly at one end of the range and slowly at the other. That makes icon windows unequal, which is unfair in a timed quiz. It also bunches up the previousIndex change detection that counts an icon as missed when it wasn't answered.

The fix I want is a plain proportional mapping from tick to index. GameUtils.interpolate, with the same argument order, should give that, and GameScreen's gauge code is switching from easeIn to it in the same way. Keeping the arguments unchanged keeps the call sites simple. I still need to check what interpolate returns when tick equals the end time, since that value indexes keyTable directly. A test should pin down that equal tick steps advance currentIndex evenly. It should also check that each icon transition still triggers the missed-answer path exactly once.